The mapped Parlay policy wrappers, such as IpPolicyActionImpl, IpPolicyRepositoryImpl and the IpPolicyTimePeriodConditionImpl classes, refer to the CORBA policy types, helpers and exceptions under an org.telvivex package. The IDL-generated stubs they are meant to wrap are the Parlay/OSA ones under org.csapi. This affects peers, helpers, TpAttribute values, TpCommonExceptions and the P_* policy errors. The wrappers should build against the org.csapi stubs and work at runtime with them. That includes structured attribute values, which are looked up by package name, and the exception mapping, so the mapped API can be used with the real Parlay stubs.

Today IpPolicyActionImpl holds a final peer typed as org.telvivex.policy.provisioning.IpPolicyAction. It narrows through IpPolicyActionHelper imported from org.telvivex, and it converts TpAttribute, TpAttributeValue, TpSimpleAttributeValue and TpStructuredAttributeValue to and from org.telvivex.policy. Its catch clauses name org.telvivex.TpCommonExceptions and the org.telvivex.policy P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS. The local names already say csapiException and csapiAttribute, and the class javadoc elsewhere speaks of CSAPI exceptions. So the intent has clearly always been the org.csapi stubs. The package name is simply wrong.

The fix is to move every reference from org.telvivex to org.csapi and leave the structure alone. I could add a shim layer, or make the root package configurable. But these wrappers already use fully qualified names inline everywhere, and the package is fixed by the IDL compiler output. Indirection would add nothing. I also keep the fully qualified style and do not add imports, so each method still reads the same way as before.

The part the compiler will not catch is the string list handed to MappedAnyHelper. It appears in getAttribute, setAttribute, getAttributes and setAttributes. The helper uses those package names to find the Java classes for a structured type's name. If it is left as "org.telvivex", everything compiles, but anyToObj probably returns null and objToAny probably gives a null Any. Reading then ends in the IllegalArgumentException that the null check raises. Writing fails with the exception that names the type and the object's class, before the peer is ever called. In the batch setters, one bad element stops the whole batch. So both entries, "org.csapi" and "org.csapi.policy.provisioning", have to change in all four places, in the same order as now.

The same rename is needed across the sibling wrappers. That covers IpPolicyRepositoryImpl, including its imports of TpAttributeValue, TpSimpleAttributeValue and TpStructuredAttributeValue, its narrow through IpPolicyRepositoryHelper, and its class javadoc. It also covers both IpPolicyTimePeriodConditionImpl classes, the provisioning one and the one whose peer is org.telvivex.policy.IpPolicyTimePeriodCondition. The getParentRepository and getParentRule results build IpPolicyRepositoryImpl and IpPolicyRuleImpl from the returned CORBA reference, so those constructors must take the org.csapi types too. IpPolicyRuleImpl still needs a look. IpInterfaceImpl.getPeerInterface must return an org.csapi.IpInterface for the narrowing constructors to compile, and that probably needs a check as well. Afterwards I will search the whole tree for any remaining "telvivex", including strings, comments and build classpath entries.

Behaviour otherwise stays as it is. mgrType is still passed on to parent wrappers. The discriminator tags 0, 1 and 2 still select simple, structured and XML. The exception mapping still copies ExceptionType and ExtraInformation and keeps the CORBA exception as the cause. Any other Throwable still becomes a PlatformException, and the type-only constructor still leaves peer null.

Tests should cover four things. First, constructing from an IpInterfaceImpl whose peer is an org.csapi IpPolicyAction narrows successfully. Second, a structured attribute written with setAttribute and read back with getAttribute decodes through MappedAnyHelper without the null-result errors, and the same holds for the array forms. Third, an org.csapi.TpCommonExceptions thrown by the peer comes out as the mapped TpCommonExceptions with the same type and information. Fourth, the P_* policy errors map to their com.ibm.wast.parlay.api.policy counterparts.